takeLast(n) returns the wrong part of the string. Instead of the last n characters it gives everything after the first n, and it returns an empty string when n equals or exceeds the length. It should return the last n characters, or the whole string when n is at least the length. Callers depend on the standard tail semantics.

Right now takeLast calls substring with a start index of coerceAtMost(n, length). That skips the first n characters, so it behaves like drop(n) rather than takeLast(n). For "hello" with n = 2 it returns "llo" instead of "lo". When n is at or beyond the length it returns "", and the comment even describes that as intended. The cause is that the start index is taken from n directly rather than measured back from the end. The fix is to start at length minus coerceAtMost(n, length). Clamping n to the length first keeps the start index from ever going negative, so an oversized n yields the whole string. I keep the single substring(startIndex) call because the existing checkNotNullExpressionValue message names that overload.

The negative-n branch stays as it is and keeps throwing. The comment has to change to say "returns the whole string". Tests should cover n = 0 giving "", n = 2 on "hello" giving "lo", n equal to the length and n larger than the length both giving the whole string, an empty receiver, and a negative n still throwing.